The listener that reacts when the browser container's page animations end has a vague name, and it cannot cleanly reach the container state it needs: the animation settings, the content layout and the browser core. Its callback hides the layout and notifies the page from JavaScript when an in or out animation finishes. The listener should have a name that says what it handles and should read that state through explicit accessors. Animation-end behaviour must stay the same.

Right now BrowserContainer imports PageAnimationListener from the app package, keeps one in the animationListener field, and builds it in the constructor with this and a byte argument of 0. On animation end the listener checks the animation against the configured common in and out animations and the flip duration. It then hides the content layout or calls onInAnimationEnd() through the browser core. All three of those (pageAnimationComponents, contentLayout, browserCore) are private fields of the container. I am renaming the listener to FlipAnimationListener and giving it a clear path to that state. I am adding static getters (getAnimationConfig, getContainerLayout, getBrowserCore) that take the container, next to the existing static getLogTag. I prefer static helpers to widening the fields' visibility because the fields stay private and there are only three narrow read points. The listener already calls them that way.

In this file I am only swapping the import, the field type and the constructor call, keeping the (this, (byte) 0) arguments as they are. The listener class must exist under the new name in the app package, and any other references to the old name need a check. Its logging also moves to MmpLogger. A test should confirm two things. Ending an out animation (or any animation with a flip duration other than -1) sets the content layout to GONE. Ending an in animation loads onInAnimationEnd() in the browser core.